The connect-retry test only covers requests that carry a RequestAttachInfo tag. A request without that tag has nowhere to record its retry count, and nothing guards against it retrying endlessly or hanging the test. I want the test to also cover an untagged request and confirm it makes exactly one connect attempt even with retryOnConnectionFailure on. I also want any runaway retry loop to fail the test quickly rather than hang it.

Right now the test loops over two cases, retryOnConnectionFailure true and false, expecting 3 and 1 connect attempts against a closed port. A RetryCountProvider caps retries at 2. It goes through the get helper, which probably attaches a RequestAttachInfo. The connectStart listener only increments a counter. The missing case is a request with no RequestAttachInfo tag. There the per-request retry count has no place to live, so the limit from maxRetryCount may never apply. I expect that path to make a single attempt. If it doesn't, the old test would loop and hang rather than fail.

I'll make the loop iterate over triples of retry flag, tag and expected count, adding true/null/1. Since get hides how the request is built, I'll build each request myself with Request.Builder. I'll set the tag explicitly, null for the new case, and run it with newCall(...).execute(). In the listener, a check fails once attempts pass 5. That bound sits comfortably above the expected 3 and turns a retry loop into an immediate failure. The assertion message should include the tag so a failure shows which case broke. The test pins the counts 3, 1 and 1 and a ConnectException in every case.